The working-employee list and the full employee list share one cache, so results depend on call order. If the working list loads first, the full list and lookups by id see only active employees; if the full list loads first, the working list returns everyone. The working list should always return only active employees without affecting the other lists.

Right now getEmployeeWork fills mListEmployee only when it is empty, querying EmployeeVO rows with user_state "1". That same field backs getEmployee and getEmployeeById, which probably fill it with every row. The method then clears the check flag on every cached entry and returns the shared list itself. Whichever method runs first decides the cache contents for the others. Callers that hold the returned list are also holding the shared cache, so any change they make leaks into it.

I'll have getEmployeeWork query the user_state "1" rows into a fresh list on every call, reset the check flags on that list, and return it without touching mListEmployee. I could keep a second cached field for working employees. I'd rather not, because it adds another cache to invalidate, and this list is probably not hot enough to need one. A null query result yields an empty list. The javadoc needs to say this too. A test should call getEmployeeWork before getEmployee and check that getEmployee still returns all employees, and the reverse order should return only active ones.